When the launcher's database version is raised, the upgrade only drops one table and keeps the rest, so old shortcut rows survive into the new schema. An upgrade should leave every table recreated and empty, and the path needs a test.

Right now `LauncherDatabase.onUpgrade` drops only the table named by `dataName` and then calls `onCreate`. The other tables, `table0` through `table4`, are left in place. Their old rows survive, and depending on how `onCreate` writes its CREATE statements, remaking them could probably fail too. Dropping each of them with DROP TABLE IF EXISTS before `onCreate` fixes this without touching the create logic, and it also copes with an install where some table was never made. A migration that keeps data would be more work than the current schema calls for. The read methods also never close their cursors, so I'll close each one before returning while I'm in here.

The test stores a shortcut row for a mail package first. It then builds a `LauncherDatabase` and calls `onUpgrade(getWritableDatabase(), 1, 2)` directly. It should check that `getShortcuts()` comes back empty, which shows the table was really dropped and remade rather than left as it was.